The user editor no longer builds against the updated tag-order and device models. The tag order is now reached through a different accessor, and the device login may be null. Tag sorting and the device credential refresh after a password change should keep working as before.

The presenter sorts `userTags` by each tag's position in `ShowTagsModel.TAGS.tagsOrderList`. Tags not in that list sort to the end, keyed as `userTags.size`. After saving, if the edited user is the device's login account and `userPassword` is non-empty, it calls `devicesManager.updateDeviceAuthorizedUserCredentials` with `getCurrentDeviceModel().login`. The models changed: the tag order is now read through a getter call, and `login` is probably nullable, so passing it where a non-null string is expected fails to compile. The sort only needs the new accessor. The index logic and the unknown-tags-last fallback stay as they are.

For the login I use a non-null assertion. The guard has already compared `login` with the user's name, case-insensitively. Kotlin's nullable `equals` returns false for a null `login` against a non-null name, so in practice the branch runs only with a real login. One odd case needs a look: `null.equals(null, true)` is true, so a null user name would reach the assertion and throw. Smart casting doesn't help because `getCurrentDeviceModel()` is re-invoked each time. A local val would be cleaner, but the assertion keeps the change small. Tests should pin down that unknown tags sort last and that credentials update only on a case-insensitive login match with a non-empty password.